The picture grid never shows the last few pictures: any batch that would run past the total is dropped, so up to a batch's worth at the end never loads. Separately, setting a wallpaper from a download that is not a valid image should report "设置失败" and leave the current wallpaper untouched.

In the grid, loadPics(start) adds a batch only when the whole batch ends before the total. With 974 pictures, a call at 958 adds 15, but a call at 959 adds nothing. Every picture past the last full batch is therefore unreachable. The right fix is to clip the final batch at the total rather than reject it. A start at 970 should then yield just the 4 remaining pictures, and a start at 974 should still add nothing. I'll update the existing grid test to pin both of those bounds. It also needs a new name, since the old one describes the rule being removed.

For the wallpaper path, I'm not sure what happens today when the downloaded bytes don't decode to a bitmap. It probably either fails silently or reports success. The handler should check the decode result and, when it fails, show "设置失败" without touching the device wallpaper. The test will set a real wallpaper first, then upload junk bytes to the same picture path and trigger the set again. It should wait for the failure toast and confirm the wallpaper width is still 40.